Several of our emulator-driven test classes each carry their own private way of typing a number and password into the login screen and pressing the login soft key. The copies have drifted apart. Some wait for the login screen and assert that it appeared. The menu tests' copy takes whatever screen is current and never checks it. When the login screen layout or soft key changes, every copy has to be found and fixed. I want one shared login step, used by all the test classes, that waits for the login screen before typing.

In this menu test class, a static `login(LoginScreen, number, password)` finds the ChoiceMenu child, sets the number, finds the TextInput that is not a ChoiceMenu, sets the password, and presses key -7. Callers hand it either `Emulator.waitFor(LoginScreen.class, 15000)` or just `(LoginScreen) Emulator.screen()` after `switchAccount()`. Those casts of the current screen are fragile: if the screen has not switched yet, the test fails with a ClassCastException or a null dereference instead of a clear assertion. The login test class has a better copy that waits up to 15000 ms and asserts "the login screen" before typing. The three-seat and table tests each duplicate the same steps again.

I'll put that better version once on `Emulator` as `login(number, password)`. It waits, asserts, types and presses -7, and it returns the screen so the login tests can still inspect its message. Every call here then becomes `Emulator.login(...)`, and the local helper goes away. I'm not parameterising the helper by screen, because all callers want the login screen anyway, and letting the helper wait removes the unsafe casts. The case that needs care is the account-switch test that captures the LoginScreen to assert the remembered number "10001" before logging in. That check still runs on the screen it captured. The helper then looks the login screen up again, which should be the same one. The same goes for the test that calls `LoginScreen.loadAccounts()` before logging in.

The ThreeSeatJob, LoginJobs and TableJobs tests switch to the shared helper as well. The TableJobs tests also drop their private `childOf`, `until` and `Check` in favour of the ones on `Emulator`. Imports such as TextInput may go unused in this class and need a look. No new test is needed: the existing suites must pass unchanged, which shows the shared helper behaves like the copies it replaces.